The consent and request-parameter classes now live in new packages under new names, but MainActivity still refers to the old ones. It will probably no longer build. MainActivity needs to use the relocated classes and their renamed fields. Its behaviour must not change: the launch-time consent request is still sent to the background executor, and ad setup still starts at most once per process when consent allows it. The ads start test needs to follow the same names.

Right now MainActivity reaches the consent state through ConsentComponents.get(this).stateProvider, cast to StateProvider and then to ConsentState. It builds a RequestParameters from the params package and reads consentService.components to get the backgroundExecutor. It then casts that executor to TaskExecutor and hands it the Ce request. The classes it depends on have probably been moved or renamed, so these references point at types that no longer exist. I map each one to its counterpart. ConsentComponents becomes usermessaging.ConsentComponent, and its provider field is now consentInfoProvider, read through LazyValue. ConsentState becomes ConsentInfoImpl, and its components field is now component. TaskExecutor becomes BackgroundExecutor, and RequestParameters moves to the requests package. I keep the existing cast-and-get chain rather than adding a helper, so this stays a pure rename with no change in behaviour.

The logic itself stays the same. The requested flag is still set, requestParameters is still assigned, and the request still goes to the background executor, so the isAllowed check that follows still reads the consent state already held instead of waiting. AdsInit.started.compareAndSet still guards against a second ad setup across activity recreations. The comments in MainActivity already describe this, so they stay. AdsStartTest gets the same import and consent() helper update. The test should still show that ad setup runs once and only when consent allows it. Other callers of the old names still need a look.